The installment repository returns `Resource<Any>?` from `createInstallmentTransaction` and `createBillDeskTransaction`. Callers get untyped data and have to cast it before they can read the transaction response. Both methods should expose the actual create-transaction response type, so callers get compile-time types and no casts.

In `InstallmentRepository`, `createInstallmentTransaction` and `createBillDeskTransaction` just return whatever `apiProxy.createTransInstall` and `apiProxy.createTransactionBillDesk` give back, declared as `Resource<Any>?`. That loose type spreads upward. `InstallmentViewModel.createTransaction` and `payInstallment` expose `LiveData<Resource<*>>`, so every observer has to cast the data to the transaction response model. I'm tightening both repository methods to `Resource<CreateTransactionResponseModel>?` and keeping the nullable wrapper as it is. I'm not adding a cast inside the repository: the declared type should match what the proxy returns. I still need to check that both proxy methods really return that model, or this won't compile.

The view model's two functions have to change in step to `LiveData<Resource<CreateTransactionResponseModel>?>`. Their `liveData` blocks emit `Resource.loading(null)` and then the possibly-null response, so the nullable element type matters. Observers that cast today should be checked and simplified. A test should confirm that both repository methods pass the proxy's result through unchanged, including null.